Views built around a meeting session, such as the record view whose presenter offers to show a user profile, have no way to decide whether a participant's profile should open. They also cannot open it without first digging out the meeting facade. The wanted outcome is a session-level way to do this: open profiles only for other users who are actually in the meeting, never for the local user or for someone no longer present.

Today UserProfileNavigator offers only showUserProfile(activity, facade, user). It opens "profile:" plus the user id through the facade's meeting router, and only when the facade, its router and the user are all non-null. Callers holding a meeting.MeetingSession have to reach through getRootControl().getMeetingFacade() themselves. Each caller also has to decide on its own whether the profile makes sense. Probably that is why the record presenter's showUserProfile needs a simpler entry.

I plan to add two session-based helpers rather than change the facade signature, so existing callers keep working. canShowProfile will reject a null user and the local user by comparing the user id with session.getUserId(). It will also reject anyone ParticipantUtil.findParticipant cannot locate in the session. showProfile will guard against a null root control and then delegate. Tests should pin down three cases: a null user, the self user, and a user absent from the participant list, each returning false. They should also check that a missing root control does nothing.